The deferred task dispatcher is hard to read because the members it calls have single-letter names. Examples are `d`, `a`, `x`, `v`, `b` and `c` on the listener, server and shared-resource helpers. This makes it hard to tell what each case does: notify a close listener, mark a server closed, or release a reference-counted instance. Please give these call sites meaningful names so the close-notification and resource-release paths can be understood and maintained. Behaviour must stay exactly the same.

Right now `DeferredTask.run` switches on a case number and then calls members with opaque names. Case 2 calls `d` on a `cml`. Case 3 reads field `a` from a `col` and calls `a` on the resulting `cno`. Case 4 calls static `csz.x`, reads `csz.v` and calls `a` on it. The shared-resource case checks `cuc.b == 0`. If that holds, it calls `cud.b(fourth)`, then in a finally removes `third` from `cue.a`. If that set is now empty, it shuts down `cue.b` and calls `cue.c`. From that usage the roles look clear: a close-listener callback, a wrapped real listener, a master listener plus a mark-closed step, a refcount, a close call, an instances collection, a destroyer executor, and a clear-destroyer step. I plan to name them `closeListener`, `realListener`, `closed`, `markClosed`, `masterListener`, `refcount`, `close`, `instances`, `destroyer` and `clearDestroyer`.

I'm renaming in place and not adding wrapper methods or comments. Wrappers would leave the cryptic names alive and create two ways to reach the same thing. This is a pure rename, so the order of calls must stay as it is, including markClosed before reading masterListener. The try/finally and synchronized structure must also stay untouched.

Every member renamed here is declared in another class: `cml`, `col`, `cno`, `csz`, `cuc`, `cud` and `cue`. Those declarations and all their other callers have to change together, and I still need to search for every use. Some of these are probably interface methods with implementations elsewhere, which also need renaming. No new test logic is needed. A compile check plus the existing close-path and resource-release tests should confirm that behaviour is unchanged.